ExploreRepositoryImpl has to be injectable so the explore screen can get it through dependency injection. Its getPositionList also has to match a data source that takes non-null lists, so unset filters should go out as empty lists rather than null.

Right now ExploreRepositoryImpl has a plain constructor taking ExploreRemoteDataSource. Nothing can inject it, so whoever builds it has to do it by hand. getPositionList takes every filter as nullable and passes them straight to remoteDataSource.getPositionList. I'm adding @Inject to the constructor, the same way AttractionTagRepositoryImpl is being handled. I'm also lining the parameter types up with the data source. years, jobSort and country become non-null, which probably follows the ExploreRepository interface signature, so that interface and its callers still need a look. For jobIds, attractionTags, skillTags and locations I keep them nullable and apply orEmpty(), so "no filter" turns into an empty list before it reaches the data source. That avoids making every caller build empty lists. jobGroupId stays nullable and is passed as is.

The edge case is whether the API treats an empty list the same as a missing query parameter. Retrofit most likely leaves out an empty list, but that is worth checking. A test should call getPositionList with null lists and verify the data source receives empty lists. It should also check that the mapped model is emitted only when the flow is collected.